Resolving AuthRepository from the Koin container does not give a working AuthRepository, because its singleton definition is wired to the wrong factory. It should be built from the unqualified ApiClientFactory. FamilyLocalService must keep receiving the shared UserRepository and Logger2.

In ServiceModuleConfig, the singleton for AuthRepository is registered with ServiceStoreFactory.INSTANCE. That factory probably builds some other object, so a lookup of AuthRepository would either fail a cast or return the wrong instance. I want to point that definition at AuthRepositoryFactory. But the class by that name currently builds FamilyLocalService from UserRepository and Logger2, and AuthModuleDefinition uses it for the FamilyLocalService singleton.

I rename nothing in place. I move the FamilyLocalService construction into its own factory with the same body and switch AuthModuleDefinition to use it. Then I rewrite AuthRepositoryFactory so it returns a new AuthRepository built from an ApiClientFactory, looked up with no qualifier and no parameters. If no ApiClientFactory is defined, get throws on the first request, not at startup.

A test should resolve AuthRepository and assert it is a real AuthRepository instance. It should also check that FamilyLocalService still resolves and shares the same UserRepository as other callers. Any other users of the old AuthRepositoryFactory still need a look.